The gallery's configuration type is called GalleryConfig3. The name says nothing about what the type holds, and the number suffix suggests there are other variants, which makes the board views confusing to read. Everyone reads it through the holder's `options` field, so the type should be named after what it is: the gallery's options. The rename must reach every board view, item view, adapter and fragment that uses the type or its nested `GalleryType` enum. Behaviour must not change: the speed and pip boards should select, swap, count and fill slots exactly as they do today.

In this board view, almost every method starts by reading `GalleryConfigHolder.getInstance().options` into a local typed as `GalleryConfig3`. That includes the item-click and item-exchange callbacks, the setup code, `isAllMediaFilled`, `countEmptyMedia`, `updateMediaViewType` and `addMediaItem`. The methods then null-check it and read `speedInfo`, its `getList()` and its `getLimitFullText()`. The type works, but its name carries no meaning. The only hint of its purpose comes from the holder field `options`, and the numeric suffix invites the question of what configs 1 and 2 are.

I want the type name to match the field it lives in, so I am renaming the class to an options name and updating every reference. This view needs its import switched and seven method bodies retyped. The click and exchange callbacks are two of those. In the exchange callback, the same holder value is read twice into `galleryConfig` and `galleryConfig2`. I only retype both locals and leave that duplication alone, because this change is a pure rename and not a cleanup of the logic.

I also considered a smaller step: keep `GalleryConfig3` and add a better-named subclass or wrapper. Java has no type alias. A subclass would not help, because the holder field's declared type decides what callers get back, so every local would still need the old name or a cast. A wrapper adds indirection for no gain. A full rename is the only option that actually removes the old name.

The same rename has to reach the other classes. The pip board view has the same shape of methods but reads `pipInfo`. The speed item view uses the type both as a local and through the nested enum, as `GalleryType.GALLERY_TYPE_BOARD_SPEED`. The board adapter compares `galleryType` against `GALLERY_TYPE_BOARD_NORAML` and `GALLERY_TYPE_BOARD_SPEED` in its view-type logic, and it picks the item class with the same comparison. The base gallery fragment holds a `final` local in `showMediaList`. The class declaration and the holder's field type also change. I still need to check for any other place that references the old name or its enum. That includes reflective or string-based uses, which the compiler would not flag. Enum constant names such as the misspelled `GALLERY_TYPE_BOARD_NORAML` stay as they are. Renaming those would be a separate, riskier change.

No logic changes, so every edge case should behave exactly as it does now. A null config, or a null or empty `speedInfo` list, still returns early. `isAllMediaFilled` still returns false when the limit-full text is empty or the timeline has no beans. `countEmptyMedia` returns 0 in the same early cases. `addMediaItem` still does nothing without a config.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should pin down behaviour through the new type. Build options with a `speedInfo` that has a list and a limit-full text. Then check that the empty-slot count, the filled state and the view types from `updateMediaViewType` match their current results. Finally, check that the adapter still creates a speed item view when `galleryType` is the speed board type, and a normal item view otherwise.